Product-detail deep links are matched by searching for the web domain anywhere in the full URI string. A link from another host that merely carries our domain in its path or query is wrongly handled as a product link. Match only the URI's host.

Right now handleUri compiles the R.string.web_domain resource into a regex and checks uri.toString().contains(webDomain). That searches the scheme, host, path, query and fragment all together. So a URI on some unrelated host is treated as one of ours if the domain text shows up in a redirect parameter or a path segment, and it then goes into the product-id extraction branch. The fix is to run the same regex against uri.host only. Because host is nullable, I compare the result with == true, so URIs with no host fall through to the other branches. I'll also reword the comment so it says the match is against the host.

I'm keeping the regex and contains() and not switching to strict equality. Subdomains probably still need to match, and the resource may depend on regex semantics. The marketplace branch and the "details" segment handling stay as they are. Tests should pin down that a host matching web_domain still yields the product id. They should also check that a foreign host with the domain in its path or query no longer takes this branch, and that a hostless URI doesn't crash.